CounterPageRequest takes its callbacks as CallbackDispatcher and an unclear constraint-layout type instead of Volley's standard listener interfaces. It also builds headers through the old auth-header helper. Callers should be able to pass any Volley success and error listeners, with headers signed the same way across all request classes.

Right now the CounterPageRequest constructor accepts a CallbackDispatcher for success and androidx.constraintlayout.core.state.b_2 for errors, then hands both straight to the JsonObjectRequest super constructor. That ties callers to those particular types, even though Volley only needs Response.Listener<JSONObject> and Response.ErrorListener. The error type is an unclear layout-library class with nothing to do with networking. I am typing both parameters as the Volley interfaces and importing com.android.volley.Response. CallbackDispatcher can probably still be passed if it implements Response.Listener, but that needs a look. The sibling request classes (history, donate, support, block user, room admin, counter list) get the same treatment so they are consistent.

getHeaders keeps building headers from requestBody.toString() with the application context. The only change there is calling AppHelpers.buildSignedHeaders instead of buildAuthHeaders. Call sites that construct CounterPageRequest still need a look so they pass compatible listener types. A test should check that a POST built this way sends the headers from buildSignedHeaders for the stored requestBody, and that both listeners get called.